The restartable lambdas replay their composables with recomposition flags from a project-local `runtime.ComposerHelpers`. It exposes `changedFlags`, `updateChangedFlags` and `updateFlags` for what is probably the same operation. These lambdas should use the Compose runtime's own flag-update helper, so that replayed calls pass flags the same way as the runtime.

Each replay lambda except `SheetActionLambda`, such as `SpacerContent` calling `AnimatedLoaderKt.LoaderLayout`, forces bit 0 on the captured changed word and then passes it through a `ComposerHelpers` method. The method name varies by class: `changedFlags` here and in `TextContent`, `updateChangedFlags` in `SheetActionLambda`, `updateFlags` in `TokenTextLambda`. Three names for what is probably one operation is confusing. It also risks the local copy drifting from what `androidx.compose.runtime` expects. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's own function for this. Calling it directly removes the indirection.

I am not rewriting the helpers to delegate, because that keeps the inconsistent names in use. Instead I switch every call site to the runtime function. Any other users of `ComposerHelpers` still need a look before the class can go. The call shape otherwise stays as it is. The `| 1` is kept, and defaults words like `this.defaults` still pass through unchanged. A test should check that a replayed invocation gets the same flags as `updateChangedFlags(changed | 1)`.